Sending a normal (non-control) message before the connection is established can hang the caller forever. If the connection thread dies without ever enabling writes, the writer never returns. It should fail promptly with a DESTAException instead of waiting with no end.

In writeMessage, any message that is not a ControlMessage loops on a bare wait() until m_enableWrites becomes true. Nothing in that loop checks whether the background connection work is still alive. If the connection attempt aborts or the thread ends without setting the flag and notifying, the writer sleeps forever. I want the loop to take the monitor explicitly with synchronized(this). On each pass it should check m_threadIsAlive and throw a DESTAException ("Writes disabled.") once the thread is gone. It should wait with a timeout of 1000 instead of indefinitely, so a missed notify still ends up re-checking both flags. A timed poll is more forgiving than relying on every exit path of the thread to call notify. I also need to confirm that m_threadIsAlive is cleared on every way the thread can end.

EstablishConnectionThread.run is declared synchronized, so it holds the thread object's own monitor for the whole connection attempt. Anything else that synchronizes on that thread object would probably stall behind it. Nothing in run seems to need that lock, so I'll drop the modifier, after checking that no code relies on it. A test should start a write before connecting, kill the connection thread, and assert that the write throws instead of blocking. A second test should confirm that a normal connect still lets the queued write through.